Several activities still wrap values from `getFotografije()` and `getFotografijeWithPath()` in explicit `(String)` casts, and in one place `v.getId()` in an `(int)` cast. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the photo-handling code is easier to read.

In PoiDetail, the photo names are cast to `(String)` twice: once when each name from `p.getFotografije()` is printed, and once when the gallery adapter builds the `_BIG.jpg` path it passes to `BitmapFactory.decodeFile`. The same kind of cast appears in NewsDetail, Search, PoiList, NewsList and Main. Main also has `(int)v.getId()`. The casts probably date from when these lists were raw. If the getters now return a generic `String` list, the casts do nothing. I still need to confirm the declared return types of `getFotografije`, `getFotografijeWithPath` and `getIdPoi` before relying on that.

I am not changing logic, and the printed text and the decoded path must stay exactly the same. I won't touch the dead `imeSlike.toLowerCase()` calls or the adapter that never reuses `convertView`. Both are separate issues. This is purely a compile-level cleanup, so a clean build with no new warnings, plus a quick check that the detail galleries still load the `_BIG` images, is enough.